Searching the projects list finds projects only by name or path. A project whose URL or repository path contains the search text gets hidden. Users expect those to show as well, below the closer name and path matches, so they can find a project by its remote URL.

Right now filterAndSortByPriority keeps the favorites first. It then appends only what the list-level filterAndSortByPriority(filter) returns for the non-favorites, which matches on name or path and ranks the best match first. Any project that holds the filter only in its URL or its VCS repo path is dropped. I want to keep that ranked list unchanged and add a tail of extra hits after it. To build the tail, I take every other non-favorite whose name, url, displayPath and the first vcsInfo repoPath, joined by spaces and lowercased, contain the lowercased filter. I exclude anything already in the ranked matches so nothing appears twice.

I am choosing this over folding URL into the ranking because a name hit should still beat a URL hit. This has some side effects I need to note in a comment. A filter with a space can match across two fields. If vcsInfo is empty, the text "null" gets joined into the searched string, so I should check whether that matters. The `it !in matches` check is a linear scan, which is probably fine at recent-project sizes. The test should pin the ordering. An older project named "alpha" must sit above a newer "beta" whose URL contains alpha. The test helper needs to let an entry's URL be edited to set that up.